The timer callbacks that save counters and balances to the "RealCash" preferences use misleading local names. In the math quiz bonus timer, the "mathcount" value goes through an editor named for dollars, and the dollar balance goes through one named for points and bonus time. Readers are misled about what each write stores. Variable names should describe the value they persist, and behaviour must stay the same.

In the bonus timer's finish handler, I increment quiz.mathCount and write it under "mathcount" with a SharedPreferences and editor called dollarCount and dollarCountEditor. Then I add 0.02 to quiz.dollarAmount and write it under "dollarcount" with ones called bonusTimeEditor and pointEditor. The names match those in the other timers and describe other values. I'll rename the mathcount pair to mathCount/mathCountEditor and give the dollarCount/dollarCountEditor names to the dollar write. The same file, keys and order of increments stay. Merging both writes into one editor would also work, but I want this to stay a pure rename.

The same mixed-up naming appears in the other timers and in Redeem (gg, DolDecForm), so I'll rename those consistently too: points, spinCount, installCompleted, balance, formattedDollars. Since only names change, a test only has to check that after the bonus finishes, "mathcount" rises by one and "dollarcount" by about 0.02 in "RealCash". It should also check that the toast still reports the 0.02 bonus.